The countdown dialog, which closes itself once its timeout passes, builds its timer and disposable bookkeeping through cryptically named reactive types and methods (things like h.b.e_2.t, .g, .m, disposables.c and .e). Nobody can tell from reading it what schedules the timer or what cancels it. It should use the ordinary, readable reactive API. Behaviour stays the same: the dialog is dismissed after timeoutSeconds on the main thread, and a pending timeout is cancelled on dismiss.

Right now the dialog keeps a container of type h.b.k.a for its subscriptions. In onCreate it starts a timer through h.b.e_2.t(timeoutSeconds, TimeUnit.SECONDS), moves delivery onto a scheduler via .g(h.b.j.b.a.a()), subscribes with .m(this::onTimeout), and adds the result to the container with .c. On dismiss it clears activity, calls .e() on the container and nulls it. The logic is fine, but the names are unclear, and that makes the timeout path and its cancellation hard to check. The surrounding classes in this module (the base activity, the video notify view, the notification helper) are moving to the plain io.reactivex names at the same time, so this dialog should match them.

The mapping is one to one: CompositeDisposable for the container, Observable.timer for the timer, observeOn(AndroidSchedulers.mainThread()) for the scheduler, subscribe for the callback, and add and clear for the container calls. onTimeout stays unchanged, and so does the null guard before clearing. I use clear rather than dispose so the mapping stays literal, and the field is nulled right after anyway. A test should check that the dialog dismisses once the timer fires, and that dismissing it early stops onTimeout from running later.